The test startup seeds the session store with the worker identity, secret, role and driver PIN unless a JVM system property named start.fresh is set. Nothing should be able to switch this seeding off. Every run should start from the same signed-in worker state so results stay predictable.

In ProgramStart the setup installs trust on the mock server and points Constants.centralServers at its baseUrl. It then gets the App and fills the session store with ServerState.IDENTITY, ServerState.SECRET, the "worker" role and ServerState.PIN, but only when System.getProperty("start.fresh") returns null. So whether a run starts logged in depends on a property set outside the test. If that property leaks in from the build or an IDE configuration, the run silently starts with an empty session, and the same test can behave differently from one machine to another.

I'll drop the property check and always apply the seeding, which keeps the store calls and their values as they are. Adding a per-test flag or annotation is the other option, but it would just bring back hidden configuration. I should still search the project for anything else that reads or sets start.fresh, because those places probably also need updating. A test should check that, with start.fresh set, the session store still holds the seeded identity, secret, role and PIN after startup.